Length unit conversion to pixels always uses the screen's resolution as the logical inch. That makes output depend on the machine, which is a problem for headless rendering or reproducible layouts. I need a public static way to set the DPI explicitly, for example 96.

Right now the static initializer of LengthUnit sets logicalInch, probably from the screen resolution, and swallows failures with "ignore". It then fills the UNITS map once with factors for pt, px, cm, pc, in and the others, all derived from logicalInch. Because the map is filled only once, changing logicalInch afterwards would leave the stored factors stale.

So I'm pulling the map-filling into a private static helper. The initializer calls it, and a new public setSystemDPI(float) assigns logicalInch and calls it again. I could instead compute factors lazily from logicalInch on every lookup, but keeping the map and refilling it is the smaller change and keeps the existing lookup path. px stays fixed at 1. A test should call setSystemDPI(72) and check that 1pt converts to 1px and 1in to 72px, then restore 96.